The expandable caption views mishandle two cases. A caption with exactly as many lines as the view shows still gets "...see more", even though nothing is hidden. Text set in the layout XML is shown raw and never trimmed. Only captions that are actually cut should get the label, and layout-supplied text should be trimmed like text set in code.

In trimText the Scanner loop reads lines until count reaches maxLines. The code then appends "..." plus seeMoreText whenever count equals maxLines and the joined string is shorter than trimLength. It never asks whether any input is left. So a two-line caption in a two-line view reaches count == maxLines and gets a label pointing at nothing. The fix is to read sc.hasNextLine() before sc.close() and require that as well. Checking the total line count up front would mean a second pass over the text, and the scanner is already in position to answer. The same condition exists in the sibling views and needs the same fix there.

The constructor reads the attributes but never trims the text the layout supplied. I will call trimText(originalText) into displayText and then updateText() after a.recycle(), so that trimLength and maxLines have been read first. OldExpandableTextView trims in its setText override. That override probably runs during super construction, before moreText is set, so it has to fall back to the raw text while moreText is null.

Tests should pin two things. Text of exactly trimLines lines stays unlabeled. Layout text with a small trimLength comes out cut, with the label, in each view.